On the OTP confirmation screen in the forgot-password flow, a failed code check (server error or no connection) currently does nothing visible. The user gets no message, and the confirm and resend controls are not brought back. The failure should be reported and the user should be able to retry.

In OtpConfirmation, the verifyForgotPasswordOtpObserver handles DataState.FAILURE and DataState.EXCEPTION only by logging through Timber. The fab and the resend text are probably hidden while the request is in flight. When the call fails, nothing restores them and nothing tells the user, so the screen is left stuck. My fix is to call showOtpActions() in both branches, which brings back the buttons, and then showAlertPopup with the existing auth_something_wrong_try_later string. I use that generic message rather than anything from the failure payload, because an exception has no server message to show, and I want both branches to behave the same.

The test in AuthJobsTest follows the real flow. It signs up, taps forgot password on SplashLogin, enters the correct OTP, stops the backend, and taps the fab. It then waits for alertDialog to show, checks the dialog's txtVw text against that string, and asserts that the fab and resendText are VISIBLE again.